When the agent connects to its collector over HTTPS, it accepts whatever host name the server presents. The collector's host name should be checked the same way any other HTTPS connection in the process checks it, so the agent behaves like ordinary connections.

Right now BaseCommHandler keeps a static hostnameVerifier built from AllowAllHostnameVerifier. When the connection is an HTTPS connection, it calls installTrustManagers and then setHostnameVerifier with that instance. The comment says this is meant to accept any host name for the collector. So a certificate whose names don't match the collector host still passes the name check. There is also a bare getHostnameVerifier() call whose result is dropped; its purpose is unclear, and I'll leave it alone.

Rather than writing a custom verifier, I'll take HttpsURLConnection.getDefaultHostnameVerifier(). That way the collector gets the same check as any other connection, including any default the host application has configured. One edge case is that the default is read once, into a static field, so a default changed later won't be picked up. The AllowAllHostnameVerifier import probably needs to go. A test should show that a collector whose certificate name doesn't match the host is rejected, and a matching one still connects.